If `reset()` on the input box is called while the 200 ms switch-to-loading animation is still running, the loading state can come back after the reset. `reset()` should return the box to idle at once and keep it there, whatever animation is in progress.

Right now the loading transition builds a local AnimatorSet from animator1 and animator2, sets its duration to 200, and starts it without keeping any reference. `reset()` promises to return to idle immediately with no animation. It hides iv_loading, shows iv_send and sets its alpha to 1.0f. But if the set is still running, its animators go on writing to those views on later frames. Depending on what they target, probably alpha or visibility, they can undo the reset, for example by fading iv_send back out.

I'll keep the most recent set in a private nullable field and cancel it at the top of `reset()`, before the view properties are written, so nothing can overwrite them afterwards. Cancel is harmless when the set has already ended or was never started, and the null-safe call covers the case where no animation has run yet. I still need to check whether the animators have end listeners that change visibility, because cancel fires onAnimationEnd. Those listeners run before the writes in `reset()`, so the reset's values win. A test should start the loading animation, call `reset()` partway through, advance past 200 ms, and assert that iv_send is visible with alpha 1 and iv_loading is gone.